SsoLink and its neighbouring classes make their null checks and equality comparisons through a helper, `q_2`, whose name is unclear and which is imported from the `Ih` package. Readers can't tell what these calls do. The code should use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

Today SsoLink's constructor calls `q_2.h(link, "link")` and `q_2.h(title, "title")`. Its equals compares link and title through `q_2.c`. From the call shapes, `h` is a not-null parameter check that takes the parameter name, and `c` is a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` express exactly those meanings. I'll swap the import and the four call sites and leave everything else alone. The field assignments, the identity and instanceof shortcuts, and hashCode stay as they are. I'm not wrapping this in a local helper, because the real intrinsics are already the shared vocabulary the sibling classes are moving to.

The same rename has to happen wherever `Ih.q_2` is imported, for example ShareTargetItem, the crash loggers, PreferenceCache and the deeplink mappers. Any remaining references still need a look. Tests should pin down three things. A null link or title throws with the parameter name. Two SsoLinks with equal link and title are equal. A difference in either field makes them unequal.